In the order details list, the delivery address/order id block and the payment totals block sometimes appear on item rows where they don't belong, especially after scrolling. They should appear only on the row meant to carry them, so the order summary isn't repeated or confusing.

In onBindViewHolder, MyOrderDetailsAdapter fills the personal details (tvAddress, tvOrderId) inside one conditional. It fills the order totals (tvDeliveryCharge, tvDiscount, tvNetPayable) inside another, and per the comment those belong to the last row. Neither conditional has an else. A RecyclerView reuses holders, so a holder that once showed these sections keeps its old state when it is bound to an ordinary item row. The stale address or totals then show up again.

The fix is to hide each section explicitly with View.GONE on holder.layoutPersonalDetails and holder.layoutPaymentDetails whenever its condition fails. Clearing each text field would still leave empty labels and spacing, so hiding is better. The other half still needs a look: if the true branches don't set these layouts back to VISIBLE, a holder hidden once would stay hidden when it is rebound to the row that needs it, so those branches must set VISIBLE. A test should scroll a list long enough to recycle holders. It should check that only the intended rows show each section, and that the last row always shows the totals.